ShareActivity has picked up small readability problems that make it harder to maintain than it should be. In onCreate, the loadInterstitialAd call and its comment sit at the wrong indentation, so they look as if they belong to the preceding if/else block. isAppInstalled names its parameter uri even though callers pass a package name, and its doc comment has to warn about that mismatch. Every share handler builds its subject with a pointless empty-string concatenation. I want this cleaned up with no change in behaviour, so the code reads correctly on its own and does not mislead the next person to edit it.

In onCreate, loadInterstitialAd() and the comment above it are indented one level deeper than the code around them. They actually run after the if/else that hides or shows adView. The comment explains that interstitialAd gets set here, and the click handlers dereference it without a null check. Because of the extra indentation, a reader could take the call to be inside that conditional and think it only runs in one branch. I'm moving the call and comment back to the method's normal indentation so the layout matches what actually runs. I'm leaving the call where it is, because the comment says it has to stay in onCreate.

isAppInstalled takes a parameter named uri and passes it to getPackageInfo, which expects a package name. The doc comment starts with "Takes a package name, not a URI", which is just a patch over the bad name. Renaming the parameter to packageName lets me drop that sentence and keep only the useful part: NameNotFoundException is the only signal that the package is absent, and the returned info is not used. This is a parameter rename, so callers don't change. The method stays final and keeps its GET_ACTIVITIES flag.

The four share click handlers each build sub as "" + getString(R.string.app_name). getString already returns a String, so the concatenation adds nothing. I'll use the getString result directly. The result then goes into EXTRA_TITLE unchanged.

I'm leaving behaviour alone on purpose, and that includes the behaviour the existing comments point out. The later setType call still overrides setType("text"), so the MIME type sent is image/jpeg. A null SelectorState.savedImagePath still throws when it reaches new File(path). Fixing either of those is separate work. The same kind of tidying is happening in MainActivity, with the unused display-metrics code, the scapbookLayout spelling and the rate handler's variables, so the two activities stay consistent. A test should show that isAppInstalled still returns true for an installed package name and false for one that isn't installed. It should also check that each share intent's EXTRA_TITLE still equals the app_name string.